In the feedback type adapter, the parameters and locals in onBindViewHolder and onCreateViewHolder have names that just repeat their types: typeViewHolder, feedBackTypeItem, layoutInflater, viewGroup and inflate. The null-check messages already call them "holder", "item", "inflater" and "parent", so the code and its own error text disagree. I want the names to match the binder conventions and those messages, with no change in behaviour. That makes the adapter easier to read, and it matches the same cleanup in the sibling image adapter of the feedback screen.

Right now onBindViewHolder takes typeViewHolder and feedBackTypeItem. It sets the holder's type text from ContextKt.getLocalResString using the adapter's context and the item's resId. Then it installs a TypeClickListener on itemView with a 500 ms guard, and it replaces that listener on every bind. onCreateViewHolder takes layoutInflater and viewGroup, inflates fin_applet_activity_feedback_type_item into a local called inflate without attaching it, and wraps the result in a TypeViewHolder. The checkNotNullParameter calls already report the names "holder", "item", "inflater" and "parent". Only the identifiers are wrong.

The fix is a pure rename. The parameters become holder, item, inflater and parent, and the inflated view becomes itemView. I'm not restructuring anything else. In the image adapter the same cleanup also drops a redundant context2 local. Here the code already reads this.context directly, so nothing like that is needed. The message text in checkNotNullExpressionValue stays the same. That includes the odd multi-line "inflater.inflate(…" string, which I'm leaving as it is.

Edge cases are limited, because the renames are local to each method. I do need to make sure that calling the local itemView in onCreateViewHolder doesn't shadow anything it relies on. The method only passes that value to the TypeViewHolder constructor, so it is fine. In onBindViewHolder the local called view still reads holder.itemView, so there is no clash there either. Every use of the old names has to be updated, including the TypeClickListener argument, or the class won't compile. Changing Java parameter names doesn't affect override resolution or callers. Only reflection on parameter names, which is unlikely, would notice.

A test should confirm that behaviour is unchanged. After binding, the type text shows the localized string for the item's resId. A click on itemView delivers the bound item, and after a rebind on a recycled holder the click delivers the new item. Passing null for holder, item, inflater or parent should still throw, with a message naming "holder", "item", "inflater" or "parent" respectively.